The filter fields in the inventory, faltas and history screens each attach an anonymous TextWatcher that has two empty callbacks just to reach afterTextChanged. That boilerplate hides the actual filtering logic. I want each listener reduced to only the after-change behaviour, with filtering working exactly as it does today.

In InventaryFragment, binding.filterItemFk gets an object implementing TextWatcher. beforeTextChanged and onTextChanged are empty. All the work happens in afterTextChanged: it checks whether the text is empty and either restores the list from the full copy or calls filter with the current text, then calls adapter?.notifyDataSetChanged(). The empty overrides are pure noise. The androidx core-ktx extension doAfterTextChanged registers a watcher that runs only on the after callback, so it is a direct replacement with no change in when the code fires. I keep reading binding.filterItemFk.text inside the lambda instead of switching to the Editable it receives. That keeps the body identical and limits the change to the wrapper. After this, the Editable and TextWatcher imports are unused and go away, and the doAfterTextChanged import comes in.

FaltasFragment, HistoricoArticuloFragment and HistoricoFragment use the same pattern and get the same treatment. That includes HistoricoFragment's findViewById chain, where the extension attaches directly to the TextInputEditText. I still need to confirm that core-ktx is already a dependency. A test should pin down that typing text filters the list and that clearing the field restores the full list. This matters most in the inventory screen, where the shown list is rebuilt from the full copy in the same order.